The stored user model still reads like raw JSON: its name properties are called last_name and first_name, and its address uses the old Address2 type with addressDetail and zipcode. Callers must juggle two naming styles and an outdated address class. The user record should expose camel-case names (lastName, firstName) and the current Address type, whose parts are detail and postalCode. Users already saved on the device must still load, with their names and address intact.

Right now UserEntity is a plain class with hand-written equals, hashCode and toString. It holds last_name, first_name and an Address2? address. Each of those three methods refers to the snake-case names, and toString prints them as last_name= and first_name=. The mapper already sits between UserResponse and UserEntity, so the snake-case style is no longer needed at this layer. Address2 is also due to be replaced by Address across the codebase.

I'll rename the two properties to lastName and firstName and switch the import and the address type to Address. I'll update equals, hashCode and toString to match, keeping the field order and the 31-multiplier scheme so nothing else about equality moves. I'm writing the three methods by hand again rather than turning this into a data class. That keeps the change narrow and keeps the existing comment about all-val properties true.

The real risk is the database. The user table still has columns named last_name and first_name, plus detail and postalCode for the address, and the schema identity hash is fixed at version 1. If the rename reaches the column names, existing installs fail schema validation. Something has to keep the column names as they are. That probably means column-name annotations or the embedded address mapping, and I still need to check how the entity is wired into Room. The mapper, meaning toAddressModel, toAddress and toUserEntity, has to move to Address with detail and postalCode too. Any other callers of the old property names need a sweep. A test should save a user with a full address and read it back, checking both names and every address part. It should also check that two equal entities share a hashCode and that toString prints lastName= and firstName=.